The public static entry points of the shared Java library, such as ClientEvent's event factories and flush, still call straight into the native proxy. Any work on the static API therefore stays tied to the JNI binding, and there is no Java-side place to start implementing the logic. I want every static factory and helper to route through a Java-side core while keeping its public signature and argument handling exactly as today. That way the behaviour can be built and tested in Java, one class at a time, without touching callers.

Today every public static method on ClientEvent is a one-line forward to the nested CppProxy. This covers createOpenApp, createPageView, createUserLogin, the my-list add and remove factories, createRecording, createActivateRemoteControl, createSwipeAction, createStopPlayback, createDrmEvent, createUiAction, createNetworkChangeEvent, the two broadcast-message factories, and flush. CppProxy is the native binding class. So the static surface of the API has no Java home of its own. Whatever these factories do is decided behind the JNI boundary, and the same pattern repeats in Offnet, UserSession, Stream, Formatter, CastUtils and the other static-facing classes.

The need is a Java-owned seam between the public API and the implementation. I am adding a package-private, final ClientEventImpl with a private constructor. It has one static method per public factory, each with matching parameter and return types. For now each of its methods throws Core.notImplemented(). The public ClientEvent methods call ClientEventImpl instead of CppProxy and pass their arguments through unchanged and in the same order. Examples are myListEntryType then contentType, contentId then capabilities, and action, contentId, stbCapabilities for the swipe. The annotations, Javadoc and public signatures on ClientEvent stay as they are, so callers compile unchanged.

The code offers two other routes. I could give CppProxy a Java body, but CppProxy extends ClientEvent and exists to be the native-backed instance type. Reusing its static methods would keep mixing "binding" with "core", which is what I want to pull apart. I could also put the logic directly into the abstract class. That would grow the public file and leak helpers into the API. A separate package-private class keeps the public surface identical and gives each area its own place to fill in. Using the same Impl naming across ClientEvent, Offnet, PrepareOpenid, UserInfo, Glossary, SearchService, BookmarkHelper, ErrorMapping, SessionLookup, CastUtils, UserSession, Stream, RetrieveTokenOpenid and Formatter keeps the migration predictable. I leave the CppProxy classes in place. They probably still back instance methods, and whether any of their statics become unused needs a look afterwards.

For edge cases, nullability has to pass through untouched. That covers contentId and stbId in the recording and remote-control factories, both arguments to createNetworkChangeEvent, uiActionValue, deviceType, messageId, and the flush delegate. The Impl signatures carry no annotations, so nothing should add null checks or defaults on the way. Numeric input such as watchDurationInPercent goes through unchanged. The important behavioural shift is that, until each Impl method is written, calling a factory fails through Core.notImplemented() where it previously reached native code. Callers that relied on a null result from createOpenApp and similar will see a thrown error instead. That is probably acceptable only because the Impl bodies are meant to be filled in next.

Several ClientEvent comments still speak of native code, for example that the enum arguments "are passed unchanged to native code" in createAddToMyList. Those comments are worth revisiting once the Java core actually does the work, so they don't mislead readers. Other classes with static entry points that are not yet covered should get the same treatment, and Core.notImplemented() needs to exist and return a throwable.

A test should pin down the forwarding. Each public ClientEvent method should reach the matching ClientEventImpl method with the same arguments in the same order, including null where a parameter is nullable. While the core is unimplemented, each call should surface the not-implemented error rather than silently returning null. The test should also confirm that the public signatures and annotations are unchanged, so existing callers keep compiling.